When I select text inside a table text box, the top bar switches to the selection bar. When I put the cursor back and the selection ends, that bar stays, so the undo button cannot be reached. On the page, the mode's usual bar returns once a selection ends. Text boxes should do the same, so undo is available again.

In TextBox.onSelectionChanged, the box forwards every range to note.editor.textSelection.selectRange. That is probably what makes the top menu show the selection bar with textMoreCube. When the range collapses back to a caret, nothing tells the editor to bring back the mode's toolbar, so the selection bar stays up. I plan to track whether the previous selection was a range in a private boolean. When it was a range and the new one is empty, I call note.editor.refreshToolbar(true, dark), taking dark from AppSettings.currentNote with a null check. Tracking the previous state, rather than refreshing on every caret move, avoids rebuilding the bar on each keystroke. The call stays inside the existing null guard for note and editor, because the box is created during inflation. I update the flag after that guard so the first real selection is still tracked.

The test types into a box, selects two characters, and checks that textMoreCube is present. It then collapses the selection to the end, taps undoButton, and expects the box to be empty again. That pins both the swap back to the undo bar and that undo applies to the box's typing.